In ZNYPActivity, the field that remembers which tab is selected (supply or purchase) is called `i`. The `onCheckedChanged` parameter that carries the checked radio button id is also called `i`. Because of this, the code has to write `this.i` to tell the two apart, and anyone reading the add-button logic or the handler has to work out which `i` is meant. I want both names to say what they hold, so the tab-tracking code is easy to follow and hard to break. Behaviour must not change.

Right now the activity keeps a private int `i`. Its comment says it holds the selected tab, 0 for supply and 1 for purchase. `onCheckedChanged` sets it to 0 for `R.id.top_bar_supply` and to 1 for `R.id.top_bar_qiu`. `mHandler` sets it from `msg.what` when the value is 0 or 1. The click handler reads it to decide whether `AddZnypSupplyActivity.startActivity` gets `true` or `false`. The trouble is that `onCheckedChanged`'s own parameter is also named `i`. Inside that method, the bare `i` is the checked view id and only `this.i` reaches the field. That is easy to misread, and an edit that drops `this.` would write to the parameter without any warning.

The fix is a pure rename. I rename the field to `selectedTab`, which matches what its comment already says. I rename the parameter to `checkedId`, which is what the RadioGroup listener passes. Renaming only one of them would also remove the shadowing. Renaming both means neither name hides what its value is. The `this.` qualifier then just adds noise, but I leave it alone so the change stays small.

Every place that reads or writes the field has to switch to the new name: the two switch cases, the handler's two cases, and the add-button check. I still need to look through the rest of the class for any other use of the field before building. No logic changes, so no new test is needed. The existing flow of tapping the purchase tab and then the add button should still pass `false`, and the supply tab should still pass `true`.